The search screens should be tested by what a user sees, not by internal view ids. Today the AuditSearchActivity test empties the history by clicking the view with id `iv_back`, which suggests a view called "back" actually clears history. The tests cannot catch a control that looks like one thing and does another. For both the older SearchActivity and AuditSearchActivity, the tests should press the controls a user sees as Clear, Delete history and Back. They should check that Clear empties the input, Delete history wipes saved history and Back closes the screen.

The AuditSearchActivity test presses `R.id.iv_back` and then expects the tag layout to have no children and `AuditSearchActivity.loadHistory()` to be empty. So the test passes only if the view with that id is the history-delete control. Nothing checks that this view presents itself as delete. The test also never checks that some other control really goes back. The older SearchActivity test checks the tags and `SearchActivity.loadSearchHistory()`, but it presses none of the screen's buttons. Looking controls up by id ties the tests to layout naming rather than to what a user sees and presses.

I want to find each control by its content description, because that is what accessibility services announce and it stands for how the control is drawn. A small recursive helper on `View` walks the decor view through its `ViewGroup` children and returns the first view whose `contentDescription` matches. It does not care whether the view is shown. Searching from `activity.window.decorView` covers the whole screen without knowing any ids. I still need to confirm that both layouts set the descriptions "Clear", "Delete history" and "Back" on the right views. If a description is missing, the non-null assertion fails clearly instead of pressing the wrong thing.

The order of presses matters. Clear comes first, and `searchInput` must then read as an empty string. Delete history comes next. For AuditSearchActivity, the tag layout must be empty and `loadHistory()` must return an empty list. For SearchActivity, `loadSearchHistory()` must return an empty list. Back comes last, because afterwards `isFinishing` must be true and the activity is on its way out. Pressing Back earlier could hide whether the other controls work. The checks on the tags and history taken before these presses stay as they are.